Looking up a parametric field by its full name, such as "document/rating", finds nothing. `getNumberOfValues` and `getTotalValues` return 0, and `getValues` returns null, even when values were stored for that field. Callers often hold the prefixed name. Lookups should find the same entry the setters stored, whether the caller gives the bare or the prefixed name, and in any case.

Today the three getters only lower-case the name with the default locale before reading from `numberOfValues`, `totalValues` and `data`. The existing comment in `getNumberOfValues` says it outright: "document/rating" is not stripped, so it finds nothing and gives 0. Setters probably store a name that is lower-cased and has the "document/" prefix removed, so reads and writes disagree. I still need to confirm that every setter normalizes in exactly that way. The cause is a key mismatch, not missing data. Normalizing the name in each getter separately would repeat the mismatch risk. Instead I want one private static helper that lower-cases first and then drops a leading "document/". Lower-casing first means "Document/Rating" also resolves to "rating". All three getters will call it. I keep the default-locale lower-casing the getters already use, so bare names resolve exactly as they do now.

Edge cases: a bare name passes through unchanged apart from case. The name "document/" alone becomes the empty string. A null field still throws NullPointerException. An unknown field still gives 0 from the counts and null from `getValues`, and the comments should describe the new lookup. Tests should set values under "rating", then read them back through "document/rating" and "DOCUMENT/Rating" with each getter. They should also check that unknown names still give 0 or null.